The icon-building code in ContentSlot, and in other classes such as RemoveIconContent, creates the fill brush through the helper holder `w0.N_2_aliases23Kt`. That holder is going away in favor of `w0.N_2_aliasesKt`. The Add icon should keep building and drawing exactly as it does now.

When the cached `addIcon` is null, the code creates a `C0.f_2` image vector builder for "Filled.Add". It then gets a solid-colour brush by calling `N_2` on the value from `getB(w0.r_2.INSTANCE)`. Both calls go through `w0.N_2_aliases23Kt`. The helpers now live under `w0.N_2_aliasesKt`, so this reference must move with them or it will stop resolving. The brush is the only thing that changes. The path data and builder arguments stay the same.

I am only re-pointing the qualifier, because the call shape `N_2(getB(...))` stays the same. I am not adding a local alias, since that would diverge from how the sibling icon classes are written. RemoveIconContent needs the same edit, and other users of the old holder probably do too, so I should search the project for any remaining `N_2_aliases23Kt` references. A useful check is that the project compiles and the Add icon renders in the same colour as before.